In ChartBoostManager, the SafeDK wrapper methods around Chartboost calls have parameter names that say nothing. The setFramework wrapper takes "cBFramework" and "string". The setPIDataUseConsent wrapper takes "cBPIDataUseConsent". The startWithAppId wrapper takes "string" and "string1". In startWithAppId this matters most: two plain strings sit side by side, and nothing tells a reader which one is the app id and which is the signature. The request is to rename these parameters after what they carry, so the wrappers read clearly and mistakes are easier to spot. Behaviour, method names and the SDK-enabled gating must stay exactly as they are.

Each of these wrappers logs a call line and returns early if DexBridge.isSDKEnabled("com.chartboost") is false. Otherwise it brackets the real Chartboost static call with StartTimeStats startMeasure and stopMeasure, then returns. The logic is fine. The trouble is only the parameter names. "string" and "string1" in safedk_Chartboost_startWithAppId_12fd46b10883ae4402234479fa984409 give no hint of which argument is the app id and which is the signature. That is exactly the kind of pair a caller could swap without anyone noticing on review. "cBFramework" just echoes the type name, and "string" for the framework version says even less.

For the new names I follow the parameter roles of the Chartboost methods being forwarded to. setFramework takes a framework and a version, so those become framework and version. setPIDataUseConsent's second argument is the consent value, so that becomes consent. startWithAppId takes the activity, then the app id, then the app signature, so the strings become appId and appSignature. I keep the argument order exactly as it is today, because the change is only meant to attach meaning, not to reorder anything. The same renaming is going on in related wrappers elsewhere, for example str becoming adUnitId or consentString, and z becoming required or hasUserConsent. I match that style so the wrappers read alike.

I could go further and rename the hashed method names, or pull the repeated descriptor strings into constants. I won't. The long suffixed names are what callers link against, so renaming them would spill into every call site. The descriptor strings passed to Logger.d and StartTimeStats probably have to stay byte-for-byte identical for the logging and timing to keep lining up. The descriptor also appears in full in both startMeasure and stopMeasure, and I leave those strings alone too. Parameter names are local to each method, so renaming them changes no signature that matters to Java callers, and nothing outside this file should need updating. I'll still grep for reflection or other lookups by parameter name, though that is unlikely for static wrappers like these.

The edge case to watch is a partial rename: a method body that still refers to an old name. That fails to compile rather than silently misbehaving, which is reassuring. The subtler risk is accidentally swapping appId and appSignature while editing the forwarding call. Since both are Strings, the compiler won't catch that. So I'll check by eye that each body passes its parameters in declaration order, exactly as the old string, string1 order did.

A test should pin down that startWithAppId still forwards its first string as the app id and its second as the signature, and setFramework its framework then version. It should also confirm that when the com.chartboost SDK is reported disabled, none of the three wrappers reaches Chartboost or starts a measurement. Beyond that, a clean compile and an unchanged log line per call are enough evidence that nothing but the names moved.